Printing or rendering a note whose background config has no bg entry crashes with a null pointer when the background image is drawn. Such notes should still render. A missing bg entry should get the fallback treatment that unrecognized types already get, not a crash.

In NoteRenderer, once backgroundImage is non-null, the code reads printEntry.getNoteBg().getBg().getBgType() to pick between "clamp" (stretch to the page content rect and return) and "repeat" (tile, and only when the drawable is a BitmapDrawable). If getNoteBg() returns a bean whose getBg() is null, the first comparison throws. TextUtils.equals already tolerates a null string, so the only unguarded step is getBg() itself.

I'll add a null check on getBg() in front of each of the two type comparisons. A null bg then matches neither branch and goes down the same path as any other type. I'm not adding a guard on getNoteBg(). The code probably assumes it is present when backgroundImage is set, but that assumption still needs a look. The same unguarded getBg() pattern exists in ShareImageBuilder's long-picture background and needs the same guard. A test should render a note with a background image and a null bg and check that it neither throws nor takes either the clamp or the repeat path. The existing "clamp" and "repeat" behavior should stay unchanged.